The sharing reconnect screen takes its target address from the general reconnect address instead of the address the user shared. The two can differ, so the screen may close at once or target the wrong device. It should use the shared device's address for both the check and the later lookup.

SharingReconnectActivity resolves its ReconnectViewModel and then reads AppContainer.getInstance(this).getReconnectAddress(). If that value is null or empty, it finishes and sends the user to a fresh welcome task. Later it reads the same reconnect address again into address2 and uses it with the devices from deviceRepository. This screen exists for the sharing flow, and the address that flow cares about is the shared one, probably stored apart from the reconnect address. So whenever only a shared address has been set, the activity treats it as missing and quits. When both are set, it may act on a device the user did not share.

I am switching both reads to getSharedAddress(). They have to stay in step, because if the early check and the later lookup read different fields they can disagree. The null-or-empty handling stays as it is. I still need to check whether other flows rely on this activity reading the reconnect address. A test should cover two cases: with only a shared address stored, the activity does not finish early; with neither address set, it still goes to the welcome task.